Callers of the stock price formatter have to choose between several differently named functions, depending on whether a price or change arrives as a number or as text. Formatting a trade amount at the stock's price precision needs its own manual handling. I want one consistent name for each of price, change and trade amount, accepting either form.

Today PriceFormatter exposes formatPriceNumber and formatPriceText for prices, and formatChangeDirect and formatChangeText for changes. All of them take the stock code and market so the decimals can follow the instrument. Call sites have to know which variant matches their data type. Because Kotlin resolves overloads on parameter type, I can add formatPrice and formatChange overloads for Double? and String? that simply delegate to the existing functions. That gives one name per concept without touching the current implementations or breaking the existing callers.

For trade amounts, I'll add formatAmount. It uses decimalCountForPrice with the amount itself, plus code and market, then passes the result to formatDecimal. That way an amount gets the same precision rule a price would. The amount is non-null, so there is no null handling there. Tests should confirm each overload gives the same output as the function it delegates to, and that an amount keeps the stock's price precision.